The click and touch listeners for the checkout screens are full of explicit casts that add nothing. Fragment bindings and view model lookups are cast to the type they already have, and a boolean is boxed by hand in one place while the line just above lets Java box it. This makes the account options listener hard to read and inconsistent with itself, and it hides the real logic: the create/update account flags and the terms checkbox toggle. I want these listeners to read cleanly while behaving exactly as they do now.

In the account options listener there are two branches. The first reads the create and update account rows from the binding. It stores each flag as true only when that row is visible and the fragment's checked field is set. It writes both values into the CheckoutFieldEditorViewModel and then opens a CheckoutFieldFragment. The second branch plays the view_tap animation on termsCheckbox and flips checked. It then swaps the checkbox drawable between unchecked and ic_tick. Each time, the code casts getBinding() to AccountOptionsBinding and fieldEditorData.getValue() to CheckoutFieldEditorViewModel.

These casts are noise. getBinding() on the fragment is probably already declared with the concrete binding type, likely through a generic base fragment. fieldEditorData probably already yields a CheckoutFieldEditorViewModel. Before I drop each cast I need to confirm that the declared types really are that specific; if one of them returned a raw or base type, that line would stop compiling. The Boolean.valueOf(updateChecked) call is the same story. Autoboxing compiles to the same valueOf call, and the createAccountChecked line right above already relies on it, so the two setters become consistent.

I am not changing any logic, on purpose. It is tempting to also rewrite the update flag the way the create flag is written, as a single expression instead of the if that sets updateChecked. But that is a separate change. Keeping this purely about types makes it easy to check that it has no effect at runtime. The comments about hidden rows storing false, and about both values being written before openFragment, stay true and stay put.

The same pattern shows up elsewhere, so I am doing it across the sibling listeners too. StepClickListener does the newsletter checkbox toggle. The dropdown and keyboard touch listeners cast to CheckoutAddressBinding or StateFieldBinding. StateDropdownTouchListener casts getViewModel() to CheckoutFieldsViewModel and the states list to Collection. MultiSelectClickListener casts the split result to a List of String and the trim argument to CharSequence. Once those casts go, the imports that only existed for them become unused, and I remove those imports as well. I still need to check whether this file has any imports that only served the casts.

A removed cast could matter in two places. One is where it picked an overload. The other is where it turned a failure into an early ClassCastException. Neither applies here. The target fields, termsCheckbox, clCreateAccount and clUpdateAccount, are members of the binding itself. The setters take a Boolean either way. The null checks through Intrinsics remain, so a null view still fails the same way. The only runtime difference is a few checkcast instructions that can never fail.

Tests should pin down behaviour rather than the casts. Clicking continue should store createAccountChecked as true only when clCreateAccount is visible and checked is set. The same rule applies to updateAccountChecked and clUpdateAccount. Both values should be set before the CheckoutFieldFragment is opened. Tapping the terms checkbox should start the tap animation and flip checked both ways, showing ic_tick after checking and unchecked after unchecking. A clean compile of all the touched listeners is the main check that every cast really was redundant.